The placeholder options on the query screen cannot be used as options today. The model stores track type, time type and select tap as plain strings, even though each one is a list of title/value entries. The screen needs real lists of those entries so it can show them as choices. The bean should also be passable between screens, for example in an Intent or Bundle.

Right now QueryMeasBean.PlaceholderBean declares track_type, time_type and select_tap as String, and its getters return String. But it already defines the nested TrackTypeBean, TimeTypeBean and SelectTapBean, each with a title and a value, and nothing uses them. The payload is arrays of those objects, so a String field either fails to parse or forces callers to parse by hand. I'll make each field a List of its nested bean type and change the getters to return those lists. I'm not adding new wrapper classes, because the nested types already exist. Value types stay as they are: int for track and time, String for select tap. I'll also have the outer class, PlaceholderBean and all three nested beans implement Serializable, since every reachable class must be serializable for the bean to go into a Bundle.

Any caller that uses these getters as Strings will stop compiling and needs a look. The same String-to-List and Serializable work is being done on sibling beans such as DynamicPlaceholderBean. A test should parse a sample payload and check each list's size and its title/value pairs. It should also round-trip the bean through Java serialization without errors.